The telemetry interface names the same data in different ways across its event methods. `connection` takes `exception`, but `heartbeat` and `authentication` take `productionException`. `getProfile` takes `title`/`detail` where the others take `message`/`errorCode`. This makes call sites confusing and easy to get wrong. Every event method should use one consistent set of parameter names, and all callers and implementations should be updated to match.

At present, `RemoteAuthRepository` passes a truncated stack trace through the named argument `productionException`. It does this when calling `sls.heartbeat` on failure and when calling `sls.authentication` on failure in `logAuth`. `SlsTelemetry` is being renamed so those parameters become `exception`, matching `connection`. Because these calls use named arguments, they will stop compiling until they use the new name. So I rename them here. The value is unchanged: `e.stackTraceToString().take(MAX_EXCEPTION_LEN)`. `NoOpSlsTelemetry` and any real implementation also need their overrides renamed. Callers of `getProfile` need `title`/`detail` changed to `message`/`errorCode`, and I still need to check where those callers are.

While I am in `logAuth`, the parameter `successMessage` has a misleading name. It is used in the success message and also in the failure fallback "$successMessage 失败". It is really an event label, so I rename it to `eventLabel`. If callers pass it by name, they must change too. The log output strings stay the same. A test could use a fake `SlsTelemetry` to check two things. On failure, `authentication` and `heartbeat` should receive the stack trace in `exception`. On success, `authentication` should receive the label followed by the redacted summary.